Many small provider classes (lazy factories, navigation actions, value converters and similar) implement a project-local ResourceProvider interface rather than Kotlin's standard no-argument function type. Because of this they cannot be passed where Kotlin code expects a plain function value, and callers must cast to the custom type. These providers should be usable as ordinary Kotlin function values everywhere.

In ScopedFunction, the drawing branch reads wrapper.widthProvider and wrapper.insetProvider by casting each to ResourceProvider and calling invoke(), then unboxing the result as a Dp. The width value is converted, clamped against half the minimum dimension of the scope's size minus twice the ceiled inset, floored at 0, and the inset is read a second time for spaceStart. All the concrete provider classes I'm migrating, among them LazyFactory, MetricSupplier, ValueConverter, NavigationAction3 and Palette, will implement kotlin.jvm.functions.Function0 instead. Once that happens, the ResourceProvider casts here would throw ClassCastException at runtime, so every call site that casts to ResourceProvider has to switch to Function0 along with the classes.

I could keep ResourceProvider and have it extend Function0, but that leaves a parallel abstraction nobody needs. Using Function0 directly makes the objects interchangeable with real Kotlin lambdas handed into the same wrapper fields. In this file that means adding the Function0 import and changing the three casts. The arithmetic and the getClass() null checks stay exactly as they are. I still need to search the project for any other ResourceProvider casts or declarations and confirm nothing outside these classes implements it. A test should draw with known width and inset values, including a zero inset with a width over half the size, and check that the computed widths and the filled-shape branch come out as before with no cast failure.